Several things go wrong around road-help adverts. Two detail screens open at once end up sharing one advert, so the first one's buttons act on the second. A detail opened with its advert already attached can keep its loading spinner up. Typing an absurdly long price into the side dialog can crash it. Posting from that dialog stores mangled title and text, can send the price with its currency label, and can fail to show its result toast. Declining the call permission should not bring up the request again. Each of these should just work.

In DetailHelpOnRoadServiceActivity, model_id and model are static, so they outlive an activity and every instance shares them. If I open one detail by MODEL_ID and then another with a MODEL parcelable, the second overwrites the advert and id the first one reads. Its profile click and its comments then point at the wrong advert. Clearing the statics in onCreate would still leave two live instances fighting over them. Making both plain instance fields is the honest fix, and the comments on them should describe where the values come from rather than the sharing. The same screen shows the PROGRESSBAR fragment before any loading and dismisses it only when the advert loaded by id arrives. The MODE_TESTING branch never dismisses it, and an advert passed in whole probably doesn't either. It has to be dismissed when the request fails and at once when there is nothing to load.

In YandexMenuSideDialog the price watcher strips everything but digits and passes the result to Long.parseLong. The existing comment admits that too many digits overflow a long and throw NumberFormatException. I could catch the exception or clamp to Long.MAX_VALUE, but a clamped price is a number nobody typed. Once q has more than 18 digits I fall back to String.valueOf(realPrice), so the field keeps its last value. Eighteen digits always fit in a long, so the check sits safely below the overflow. After that fallback the old overflow comment is stale and goes.

sendServerAdverts URL-encodes title and text, then encodes them again when adding them to the MyRequest. That second pass is why the test helper postItem mirrors it with a "twice" helper. I drop the second encoding in the dialog and in the helper, which now encodes once, like the app. Price is taken from edPrice's text, which after formatting carries the currency suffix, so I send String.valueOf(realPrice). The toasts in onResponse and onErrorResponse call getActivity(), but the dialog may already be dismissed when the reply arrives. I capture the application context before the request and toast with that.

The call permission flow in the detail screen should not ask again after a PERMISSION_DENIED result. I still need to look at how onRequestPermissionsResult handles a refusal today and make sure it only acts on a grant. YandexMapsActivity's location handling is being tested alongside, but that belongs to its own test file.

For HelpOnRoadTest, the existing form test gets a step that types twenty digits and expects the field to stay "1500 тг". It also gets a denial result followed by an assertion that nothing new is started. A new test opens one detail by MODEL_ID, waits for its title, then opens a second detail with an Adverts built from action 44. With the main looper idled, that second detail shows "Бензин" and has no PROGRESSBAR fragment. Its comments intent carries the second id. Clicking the first detail's profile must still give bek's USER_ID, which is what catches the shared static.

A second new test drives the side dialog over an opened map. The title contains "&", the description "%" and "+", and the overflow attempt leaves "1500 тг". After accept it waits for the success toast and reads item 1 back through action 44. The test asserts the exact title and description, and price as the integer 1500. That pins both the single encoding and the numeric price, and the toast only appears if the application context is used.